The pull-to-refresh listener for the installed-apps list implements an interface called `z`, with methods `a` and `b` that take a `q`. Nobody can tell from these names what the listener reacts to. The listener should read in terms of the library's descriptive listener and view names, like the other pull-to-refresh listeners in the project.

Today `RefreshListener` implements `com.pulltorefresh.z`. Its `a(q)` reloads the installed apps through `view.loadApps()`, and its `b(q)` does nothing. The class comment even has to explain which letter does what. The task list activity's listener already uses `OnPullEventListener`, with `onPullStarted` and `onPullEnded`, and it is moving to take a `PullRefreshView`. This listener should match it, so `a` becomes `onPullStarted`, `b` becomes `onPullEnded`, and `q` becomes `PullRefreshView`. Behaviour stays exactly the same: a pull start still calls `loadApps()`, and a pull end stays empty.

I'm renaming in place rather than wrapping the old interface with an adapter, because an adapter would keep the opaque names alive. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that every caller in the pull-to-refresh package invokes the renamed methods and type. I also need to update the class comment. A test should confirm that starting a pull triggers `loadApps()` and that ending a pull has no effect.